On a dynamic post, tapping the like button several times quickly sends overlapping like/unlike requests, which can leave the count and icon wrong. Also, a recycled item can briefly show the previous post's evaluation photos. Likes should be one-request-at-a-time, and each item should show only its own photos.

The click handler on binding.lineFabulous launches a coroutine through scope?.launch and branches on item.self_is_thumb. It calls FriendApi.getCancelGoodsThumb, or the matching like call, and then updates the icon, the count, the flags and DynamicsDetailsFragment.thumbSize. Nothing stops a second tap while the first call is still running, so two requests can race against the same self_is_thumb state. My plan is to return early when scope is null, which keeps the existing "does nothing" behaviour. Then I disable lineFabulous before launching and re-enable it in a finally block. The finally covers an API throw, so the button never stays stuck disabled. I'd rather disable the view than keep an in-flight boolean, because the view state is tied to the binding that is being clicked.

Separately, rlvEvaluatePhoto keeps its old adapter when the item has no media, because the adapter is only set inside the media let. Clearing it to null first stops stale photos on recycled views. Tests should cover these cases. A double tap should issue only one call. The button should be enabled again after both success and an exception. An item without media should show no photos after it is rebound.